A few public constant names in ConstantsUtil are misspelled. The two help-page URL constants are written with a lowercase "l" in HELP, and the change-password endpoint constant reads "CHANGR" instead of "CHANGE". These typos make the names hard to find and easy to mistype. The names should be spelled correctly, and their values must stay exactly as they are.

ConstantsUtil holds public static finals for URLs and endpoints. Three of them have typo names: BASE_CONFIG_HElP_URL, BASE_CONFIG_HElP_URL_EN and UAA_CHANGR_PWD_URL. Next to them sits UAA_CHANGE_PHONE_URL, which is spelled correctly, so the naming is plainly inconsistent. The fix is to rename these three to the corrected spellings and leave their string values untouched. The help article links and the "changePassword" path keep working exactly as before.

I could keep the old names as deprecated aliases. But these are compile-time constants inside the project, so a straight rename is cleaner, as long as every reference is updated. Because the fields are static final Strings initialized with literals, the compiler may inline their values at call sites. A reference I miss would therefore show up as a compile error rather than a runtime surprise. Before finishing I still need to search the whole project for the old names, including any external module that reads these fields. No behavioural test is really needed. A build that compiles cleanly is enough, along with a quick check that the values match the old ones.